In Radio189195, the receivers for audio service, ringtone and playlist manager broadcasts each build an IntentFilter and add the default category by typing the raw string "android.intent.category.DEFAULT". Repeating a literal platform value like this is fragile and harder to read than the SDK's own named constant. A one-character typo would quietly stop a receiver from matching, with no error. The wanted outcome is that these three registrations name the platform constant, with the same matching behaviour as today. This fits the wider readability cleanup going on across the radio screens.

Right now, when the activity registers its broadcast receivers, it sets up three IntentFilters: one for AudioServiceReceiver, one for SetRingtoneReceiver and one for PlaylistManagerReceiver. It adds the actions for each and then calls addCategory with the literal string "android.intent.category.DEFAULT". That literal is exactly the value of Intent.CATEGORY_DEFAULT. Nothing is broken today, but the hand-typed string hides what it means. The compiler would not catch a typo in it, and a typo would only show up as broadcasts silently failing to reach a receiver.

I plan to swap each literal for Intent.CATEGORY_DEFAULT and leave everything else alone. The app-specific action strings, such as "com.zentetix.maro2107.broadcast.TRACK_CHANGED", stay as literals. They are this app's own names, and pulling them out into constants would be a bigger and separate refactor. The null checks and the registerReceiver calls stay exactly as they are. Intent is probably already imported, since the activity builds intents elsewhere, but I still need to check the import list so the file keeps compiling.

The constant has the same value as the literal, so the filters match exactly the same broadcasts as before, and runtime behaviour should not change. A test worth keeping would send each of the listed actions, with the default category, to a registered activity and check that the matching receiver fires. That pins down that the filters still match after the cleanup. I should also search the other activities for the same literal so the style stays consistent, though those files can be handled on their own.